The lineup editing screen has no test covering what happens when a user changes the lineup and then presses back without saving. The screen should ask whether to keep the changes. Choosing to discard them should close the screen and leave the profile challenge uncompleted, because nothing was saved. Without a test, a regression could quietly save unwanted edits or trap the user on the screen.

The existing tests in EditLineupTest cover the save path. They choose a team with Screens.chooseTeam, click the edit button, and check for the "Player Lineup Saved." toast and that the profile is completed. The back path with pending edits is not pinned down. I want a test that enters edit mode, flips one bowl checkbox using the existing box helper (a box currently unchecked, naming no exclusion), and then calls onBackPressed. It should then take the latest dialog from ShadowAlertDialog and press its negative button, which I take to be the discard choice. The test asserts two things: that the activity is finishing, and that ChallengeManager's profile is still not completed. The second check is what proves the edits were dropped and not saved.

The dismissal and finish may be posted rather than run inline, so I idle the main looper through shadowOf before asserting isFinishing. This needs imports for AlertDialog, DialogInterface, Looper, ShadowAlertDialog and the static shadowOf. If the activity shows no dialog, getLatestAlertDialog probably returns null and the test fails, which is the right signal. No production code changes with this test. The activity's back handling still needs a look to confirm that the negative button is the discard option.